The preferences screen, like the rest of the app, uses bare numbers where the Android platform provides named values. It opens the shared preferences file with a literal 0 for the access mode and gates the NFC setup on a literal 10 for the API level. A reader has to know that 0 means private mode and that 10 is the Gingerbread MR1 release. I want these written as the platform's named constants, matching the other activities, MoneyStorage and the test helper. Behaviour must not change: the same preferences file, the same access mode and the same API cutoff.

Right now this activity calls getSharedPreferences(MoneyStorage.PREFS_NAME, 0) in three places: when it fills in the checkboxes, in onCheckedChanged, and in the save path that turns the user's separator back into "." before parsing. The NFC block is guarded by android.os.Build.VERSION.SDK_INT >= 10, and the comment inside it says API 10 or above is needed. The code is correct. The trouble is that 0 and 10 say nothing to someone reading them. The comment above the first call says every read and write here must go to the same private file MoneyStorage uses, and a bare 0 does nothing to show that.

Since the class extends Activity, it inherits MODE_PRIVATE from Context and can use it without qualification. MoneyStorage is a plain class and has to write Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file and its visibility stay the same. For the version check, GINGERBREAD_MR1 is API 10, and the comparison stays >=, so devices at exactly API 10 still get the NFC path. I use Build.VERSION_CODES.GINGERBREAD_MR1 in the short form. This file so far writes android.os.Build out in full, so I still need to check that Build is imported here and add the import if it isn't. I leave the fully qualified SDK_INT side as it is, because only the literal needs a name.

The same cleanup belongs in PlayActivity, which has the 9 for StrictMode, the preference calls and the 15 for Linkify.ALL. It also belongs in CardIdentifyActivity, in MoneyStorage, and in the AppDriver test helper, so the whole codebase reads the same way. No new behaviour needs testing. The existing tests should still show that a value saved from this screen, such as the card-mode flag or the initial balance, comes back through MoneyStorage's getters. They should also show that on a device without NFC, useCard is forced to false and saved.